When a user picks an activity tracker or a steps tracker in the list and taps "Proceed", the choice they just made is not the one carried forward. "Proceed" should act on the tracker the user just selected, whichever list it came from, so that the onboarding flow connects the right device.

In the selection handler, tapping a row clears isConnected on every tracker and marks only the tapped one isSelected. It then stores the tapped tracker's name in activityTrackerName or stepsTrackerName, and the status button broadcasts that name. "Proceed" reads a separate field, selectedTracker, which this handler never sets. That field probably keeps an older value or stays empty, so "Proceed" can act on the wrong tracker. The simplest fix is to set selectedTracker to the same name in both branches, the activity list and the steps list. I keep the per-list names as they are because the status button still depends on them.

Since selectedTracker is shared, selecting in one list overrides a choice made in the other, and the last tap wins. That seems to be the intended meaning of "pending choice". I still need to check where "Proceed" reads selectedTracker, and whether it is cleared after a connection. A test should select a row in each list and assert that selectedTracker equals that row's name each time.